The gzip helper tests only cover the happy path and a missing `.gz`. I want them to also pin down how failures behave. A truncated archive, compressing an input that does not exist, and renaming a file that is not there should each give no name back (null) instead of a partial result or a thrown error. Callers rely on null to detect failure.

Today the test in UnCompressGZFileTest decompresses a good archive, checks the output length, and checks that a missing `none.gz` gives null. It says nothing about a damaged archive, or about compressFile and reNameFile when their source is absent. The worry is that a cut gzip stream yields a half-written file whose name gets returned as if it succeeded. The other methods might also throw instead of returning null. Whether unCompressGZFile, compressFile and reNameFile currently catch these cases and return null still needs a look. If they don't, they have to be adjusted so every failure path returns null, and a half-written output is probably cleaned up.

For the test, I'll reuse the existing archive. I read its bytes, drop the last 12, and write them back. That removes the 8-byte gzip trailer and the last 4 bytes of compressed data, so the stream ends early. Then I assert null from unCompressGZFile. For the missing-input cases I'll use a non-existent `Anone.txt` with `B` as the second argument and assert null from both compressFile and reNameFile.